Remote config is reached through a wrapper called AsyncTasks whose name says nothing about its job. Its callers also use three different entry points: fetch, background and fetchAndActivate. Every screen and test should read remote config the same way, so values a screen depends on are fetched and applied before use.

Today every caller goes through remoteconfig.AsyncTasks.getInstance(). MainV3Activity and MainViewsEditForConfigLerFragment call fetchAndActivate(). IconAppsChangeForConfigLerFragment calls fetch(), and LauncherLeftViewFragment calls background(). ServerConfig and LauncherPreferences read values with getString(). The tests point the wrapper at a JSON file through AsyncTasks.FILE_PROPERTY. A plain fetch probably does not apply the new values, so that fragment may read stale server addresses. What background() does beyond that is unclear. I move every caller onto FirebaseRemoteConfig.getInstance() and use fetchAndActivate() in all fetch paths. That is better than keeping the wrapper and only renaming it, because then each screen completes its task the same way.

FirebaseRemoteConfig must keep FILE_PROPERTY, getInstance(), getString() and a Task-returning fetchAndActivate(). The tests rely on those. This means updating StartHost, HomeScreenTest and the remoteConfig helper in ConfigMenuTest. Tests should confirm that a file set through the property is still read after fetchAndActivate(), and that clearing the property in tearDown isolates tests. Other users of AsyncTasks still need a look.